The stream wrapper type used for reading and writing resource blocks now lives in the drawing package. Codecs, resource values and loaders all depend on it, so it belongs in a core imaging package. It should be moved there, and every user should refer to it under its new name, PixelStreamWrapper, in app.forms.imaging.core.

Right now ImageResources imports StreamWrapper from app.forms.imaging.drawing. Its static read and its write(strim, colorMode) both take that type and throw ArgumentNullException("stream") when the argument is null. Many other places depend on the same drawing-package class: the resource value classes' writeBody overrides, the PNG StreamDataIO and JPEG ShortBitWriter subclasses, the loaders, Resolver, FormatMatcher, BitmapFactory2 and StreamSource. I could keep a deprecated alias in the old package, but that would split the hierarchy. Subclasses and writeBody overrides have to agree on one type, or the overrides stop matching. So I'm doing a clean rename and relocation.

For ImageResources this only means changing the import and the two signatures. The null checks and the block-writing logic stay as they are. Everything else that imports the old class has to change in the same step, or the build breaks. That includes the interfaces in the drawing package itself, which now need an explicit import. A compile of the whole project is the main check. A round-trip test that calls read and write through the new type should confirm nothing else shifted.